In the memory nodes screen, a size typed into the min or max field is often not used as the filter. Entries of one or two digits are ignored. When out-of-range input is snapped to the nearest bound, the field shows the bound but the filter may keep the raw number. What reaches the nodes detail screen should always match what the field shows.

Right now onTextChanged parses only when the edit's start is greater than 1. When someone types "50" one digit at a time, the edits start at 0 and then 1, so neither is parsed and the earlier size stays. The same guard was meant to stop the setText clamp from re-entering the parse, since a full replacement starts at 0. The side effect is that when input goes past MAX_MASK or below MIN_MASK, the field gets the bound while num still holds the raw value. That raw value is probably what gets stored afterwards.

I'll parse whenever the text is non-empty, so an emptied field keeps the size it had. I'll also set num to the bound before calling setText. Re-entry then happens with an in-range value and stores the same number again, which does no harm. The test types "50" into min and "6000000" into max. It checks that the fields read "50" and "5242880" and that the NODES_FILTER extra carries 50 and 5242880.